Today the UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, has no size, or sits off-screen where no user could reach it. A test can therefore pass while the real screen is broken, for example a button scrolled out of view or covered by a collapsed app bar. Taps in the trading tests, and in the other suites, should behave like a user's: the view is brought into view first, and the test fails clearly when the view cannot be tapped.

In the trading tests, tab selection, row taps through RecyclerView.tap and the confirm button on the quote record all call performClick directly. Nothing checks that the target is visible, has a width and height, or lies in the window. Some suites also idle the main looper by hand after clicking, and others don't, so the tests are inconsistent.

I want one shared View.click in the common test helpers. It asks for the view's rectangle to be on screen and idles the looper. It then asserts that the view is shown, has a size, and has a global visible rect that, offset by the root's screen position, intersects the window's visible display frame. Only then does it call performClick and idle again. Activity.click(id) should delegate to it. Putting this in one shared helper beats patching each test's local tap, and it also lets the suites that idle by hand drop that step.

In this file the change is mechanical: every performClick becomes click(). Other suites may then start failing where views really are off-screen. Those need real navigation instead of bypasses, such as selecting the shop-list tab and waiting for the pager to settle, or expanding the app bar before tapping search. While I'm here, the group-purchase test should also check that the coal row shows its quantity, "集采数量： 3000 吨", before tapping it. That way the list rendering is covered, not only the navigation.